On the equipment list screen, two list requests can overlap, for example when a new search or filter is sent while an earlier page is still loading. A response that arrives late can then overwrite or append to the newer results. Also, when a load-more request fails, the loading row stays at the bottom and paging stops working. Only the latest request should update the list, and a failed load-more should recover so the user can scroll to load again.

Right now `getallData` fires a Retrofit call and trusts whatever comes back. `onResponse` only dismisses the progress dialog and then applies the data, with no check that this is still the request the user cares about. Filter changes, keyword searches and load-more all go through the same method, so an older reply that lands after a newer one wins. `onFailure` only dismisses the dialog. For load-more, the page has already been moved forward and a null loading row has been added, so after a network error the spinner row is stuck, the adapter probably still thinks it is loading, and `page` is ahead by one. I'll keep a counter field that each call increments and captures as a final local. Responses whose id isn't current get dropped after the dialog is dismissed. Cancelling the previous `Call` would also work, but that means keeping a reference to it, and the counter is simpler.

On failure, I undo the load-more step only when the failed call is the current one. A stale failure must not touch the row or the page count that a newer request owns. Undoing means removing the null entry, notifying removal at `equipmentsList.size()`, calling `setLoaded()`, and decrementing `page`. That notify position assumes `equipmentsList` is the same list the adapter exposes, which still needs a look. Tests should check that a late response from an earlier call is ignored, and that after a load-more failure there is no null row, `page` is restored, and load-more can be triggered again.